Two request converters each turn a list of property paths into a PropertyMask with their own private copy of the same logic. The copies are written differently and could drift apart. Building a mask from paths should live in one place that both converters use, and both must give the same masks they give today.

Today the Datastore v1 converter and the Firestore v1 converter each have a private toMask. Both group paths by the first member name, in order, using a LinkedHashMap. A name reached by a path that stops there gets PropertyMask.FULL. Any other name gets a mask built recursively from the rest of its paths. The v1 version marks "whole property" by adding a null next() to the list. The Firestore version keeps a separate whole list and calls buildOrThrow instead of build. As far as I can tell the results are the same. I'll make the null-entry form a public static factory on PropertyMask, since that is where knowledge of FULL belongs, and have both converters call it. Their now-unused imports go with it.

The key edge case is a name that has both a whole path and deeper paths: it must be FULL, with the deeper paths adding nothing. The recursion only runs on lists with no null, so a null path never reaches it. Tests should cover that case, the merging of shared prefixes, preserved order, and that an empty list gives an empty mask.